The sink wrapper that forwards remote-user audio and video events to the app decides where each event goes by comparing the stream type against bare numbers: 0 and 1 for audio, 2 and 3 for video. Nothing in the code says which number means main or substream, audio or video. That makes the routing hard to review and easy to break if the SDK's numbering ever shifts. I want every stream-type check to refer to the SDK's own named stream types, with routing for every event and stream type staying exactly as it is today.

Today the audio start, mute and stop handlers compare `streamType` with 0 and 1 and route to `onUserAudio*` or `onUserSubStreamAudio*`. Types other than 0 and 1 produce nothing. The video handlers compare with 2 and 3. That covers start with its legacy branches, the mute check after the typed start, mute, stop, first video data received and first frame decoded. In the last three, the untyped overload fires only for 2, and the typed overload fires for every type through `toNeRtcVideoType`. The logic is fine. The problem is that a reader has to already know the SDK's numbering to see which branch is the main stream and which is the substream.

The SDK already describes these types in its model package as `LiteSDKMediaStreamType`. I plan to import it and use its main and sub constants for audio and video wherever a literal appears now. This is purely a naming change, and it holds only if the constants really are 0, 1, 2 and 3 in that order. That is the first thing I need to confirm in the SDK model. If any value differed, the same edit would quietly reroute events. The constants also have to be plain int values so the `==` and `!=` comparisons against the `int` parameter still compile and mean what they do now. It is probably a class of static final ints, but I still need to look.

I considered two other approaches. The first is to define private constants in this class. That would be quicker, but it would give a second copy of the numbering, which is exactly the drift I want to avoid. The second is to convert the if/else chains into switch statements or to add small helpers such as "is main video". That would change the structure of code with subtle ordering. Start comes before mute, and the untyped overload comes before the typed one. I'd rather not risk those orderings in a readability change. Replacing each literal in place keeps every branch and call order identical.

Some edge cases have to keep behaving as they do. Unknown audio types are still dropped. For video start, an unknown type still skips both legacy branches and still reaches the typed `onUserVideoStart`, and `toNeRtcVideoType` maps it to the main stream. The follow-up mute after the typed start still fires only when the type is neither video main nor video sub. In the main-callback path it also still needs `mCallbackEx`. I am leaving `toNeRtcVideoType` and the `isFakeVideo` profile value of 6 alone. The comments still speak of "types 0 and 1", "2 and 3" and "outside 2 to 5". They stay accurate as long as the values match, though later they could name the types instead. The same goes for any other literal stream-type checks elsewhere in the module; a sweep is probably worthwhile, but it is separate from this work.

Nothing outside this class has to change for this to compile beyond the import. The accompanying tidy-up in the channel request, where the query string is now returned directly, is unrelated.

A test should pin the routing, not the spelling. For each handler, feed types 0, 1, 2 and 3 plus an out-of-range value such as -1. Run this with a channel callback, with only the main callback on the main channel, and with and without the Ex callback. Then assert exactly which callbacks fire and in what order. A separate assertion that the four named constants equal 0, 1, 2 and 3 would catch any future renumbering in the SDK.